The label editor's core has been reorganised. Control creation and the control host now live in the object factory rather than the XML writer helper, content info has moved packages, and controls reach the editor through an editor context instead of the label manager. The container base class still uses the old names, so it no longer builds. It also has no way for a container to say which child property changes concern it, such as a child's position or size lock, or to refuse multi-selection of its children. Update the container to the new core and give containers those two choices.

Today ContainerControl is written against the old layout. When it reads its children from XML, both createChild and the list's createControl take an XmlWriterUtil.ControlHost. When a child is removed, it calls getLabelManager().detachControl and then clears the child's parent. Building the property panel calls selControl.buildPropertySheet. Dragging a child goes through a protected hook named hitTestChildPosition. ContentInfo is imported from the label.content package. In the new core, XmlWriterUtil.readControl takes an ObjectFactory.ControlHost. LabelControl creates itself through an ObjectFactory.ControlFactory and reaches its document through getEditorContext(). The container has to follow all of these, or the build breaks.

Most of this is renaming. The host type becomes ObjectFactory.ControlHost in both places the container reads children, and createChild still hands off to XmlWriterUtil.readControl. The comment in createControl still holds: children read from XML bypass addChild, so the parent link is set there. Both removal paths call getEditorContext().detachControl before setting parent to null. I still need to check that the editor context offers detachControl with the same meaning the label manager's version had. The drag hook becomes dragChild with its body and early-return condition untouched. Any subclass that overrides hitTestChildPosition must be renamed as well. Because the method is protected and not annotated in the subclass, a missed one would quietly stop overriding, so I will search for every override. The same applies to callers and overriders of buildPropertySheet, which becomes buildProperties.

For the two new choices I prefer plain overridable methods on the base class over a registry or constructor flags, because containers already express behaviour through protected hooks. getLayoutFlags returns a bitmask: 4 means the container wants to hear when a child's position lock changes, 8 when its size lock changes. The default is 0, so nothing is notified unless a container opts in. allowsMultiSelect defaults to true, so current selection behaviour stays the same for every container that does not override it. The code that reads these hooks lives elsewhere, probably around the selection manager and the change propagation from child to parent. I need to confirm it consults them, since otherwise they do nothing.

There are a few edge cases. A removed child that is not a BaseControl skips the detach step, as it does now. Children created while loading are locked by readControl, and the container must not rely on getEditorContext being set up before that lock is lifted. LabelControl.load only unlocks after the manager's document is set.

Tests should cover several things. Removing a child, by either removal path, detaches it through the editor context and clears its parent. Children loaded from a tag get their parent link. The base container reports layout flags of 0 and allows multi-select. A subclass returning 4 or 8 is notified only for the matching child lock change. A container that disallows multi-select keeps selection to one child. A subclass overriding dragChild is actually called during a drag.